Outside edit mode, long-pressing an app inside an open folder and dragging it does not work like the same gesture on the home pages. The pressed app's menu does not come up, and the drop-target bar is not ready over the folder, so the app cannot be dropped on Uninstall from there. Users should get the same flow as on the pages. Dropping on Uninstall should ask first. Cancelling should leave the app where it was in the folder, and confirming should uninstall it and take it out of the folder.

Today the pages' long-press path in Launcher does everything in one block. It builds a DragOptions and, when mNeedShowShortcutsContainer is set, the view is Popupable and we are not in edit mode, it shows the PopupContainerWithArrow so the drag waits for its move threshold. It then resets the flag to true, picks the icon, calls setupHatViews(false) before the drag, and begins it with those options. Folder's long-press path picks the icon and calls beginDragShared(view, this) with no options and no bar setup. So no menu shows, and the bar is not ready for the drag.

I'll split the menu part out of the Launcher code into a public method, showMenuForPressedIcon, that returns the options. Launcher's own path then calls it and goes on with the same steps in the same order, and Folder can call it instead of copying the popup logic and the flag reset. Folder also needs setupHatViews(false). The open folder fills the window and sits in the drag layer above the bar, so the bar has to be brought above it. Its Delete and Share targets also have to be re-registered with the DragController so they are asked for the drop before the folder's targets. HatDropTargetBar gets a method for that.

When the drop on DeleteDropTarget succeeds for an app (mItemType 0), Folder's drop-completed handler must not treat it as moved elsewhere. It should keep the app at its empty cell, hidden, until the dialog answers. I'll pull the cell placement out of the failed-drop code so both paths share it. The test should drag Calculator from Tools to Uninstall and check the dialog text. After a cancel, Tools should still list Calculator, Files and Recorder. After a confirm, it should list only Files and Recorder and the package should be removed. Neither case should leave a drag view behind.